The office shape attributes writer no longer lines up with the shared transform and the office event handler it works with. It reads and fills lazily cached enumeration mappers (ST_Ext, ST_TrueFalse, the stroke, fill and image-aspect types) under field names of its own, while sibling classes such as the signature line handler cache the same mappers in other slots. It also calls office handler start and end methods under old names. I want this class to use the same cache slots and handler entry points as its siblings, so that each mapper is looked up once and shared, and start and end events reach the office handler.

Each enumerated attribute on write does the same thing today. It checks a field on `transform`, calls `transformlookup.getForeignType` with the VML main or office shared-types namespace if the field is null, casts the result to `EnumerationMapper`, and calls `unmapEnumeration` to append the text for the stored code. The fields it uses are named after the schema types: `stExt`, `stTrueFalse`, `stStrokeLineStyle`, `stStrokeJoinStyle`, `stStrokeEndCap`, `stFillType`, `stImageAspect`, `stStrokeArrowType`, `stStrokeArrowWidth` and `stStrokeArrowLength`. The parse path sends start and end events to `OfficeEventHandler` through `startElement` and `endOfficeShapeAttributes`.

The problem is that the signature line handler, which writes to the same parent transform, now caches ST_Ext in `deferredHandler9` and ST_TrueFalse in `deferredHandler18`. If this class keeps its own names, it either stops compiling against the transform's fields or keeps a separate, duplicated cache. A duplicate cache would break the promise in the comments that the first writer fills the cache for the rest. So I will move every lookup onto the numbered slots. ST_Ext goes to 9, ST_FillType to 10, ST_ImageAspect to 11, ST_StrokeArrowLength to 12, ST_StrokeArrowType to 13, ST_StrokeArrowWidth to 14, ST_StrokeEndCap to 15, ST_StrokeJoinStyle to 16, ST_StrokeLineStyle to 17 and ST_TrueFalse to 18. The numbered names themselves are unclear to me, and the schema-type names read better. But the slots only work as a shared cache if every user agrees on them, and the sibling handler has already settled on these. Adding aliases or a second set of fields would bring back the duplication. I also have to keep the pairing exact. Start and end arrow type share 13, arrow width shares 14 and arrow length shares 12, and on, insetpen, imagealignshape and forcedash all go through 18. A mismatched index would quietly unmap a value through the wrong enumeration.

The dispatch calls change the same way. I will call `startElement23` and `endElement23` on `OfficeEventHandler`, which is probably what the handler now declares for this element. Before I rely on that, I need to check the handler definition and make sure the argument lists match: element id, element and `this` for start, and element id and element for end. The rest of the dispatch stays as it is. When the listener is null, the end path still falls back to `xmlcursor.eventHandler.endElement`, and the handler is still stored in `parsestate.namespaceHandler`.

Behaviour otherwise stays the same. Writing any enumerated attribute still needs a non-null transform, as the existing comment says, and string-valued attributes never touch it. The order of the lookups, the namespaces and the type-name strings passed to `getForeignType` are unchanged, and so is the offset and length bookkeeping around each write.

Other code also needs a look. The VML shape attributes and VML main element classes cache ST_TrueFalse under `trueFalseEnum` on their own parent or transform. I need to confirm whether that parent is the same transform type. If it is, that name and slot 18 are two caches for one mapper and should be reconciled. The transform class has to declare the numbered fields, and any other reader of the old `st*` names has to move with it, or the build will tell me.

A test should write an element that carries ext, on, the stroke and arrow attributes, filltype and imageaspect, then check the emitted attribute text for each value. It should count `getForeignType` calls per type across an office shape attribute write and a signature line write on the same transform, expecting one call for ST_TrueFalse and one for ST_Ext. It should also check that parsing the element sends both the start and the end event to a registered office handler, and sends the end event to the cursor's default handler when no office handler is registered.